When the system cancels a press on the PTZ zoom-in button instead of the user lifting their finger (for example, when a parent view takes over the gesture), the camera must still get a stop command. Otherwise it could keep zooming with nobody holding the button. Nothing currently guards this, so we want a test that shows a cancelled press ends the zoom.

The PTZ dialog's zoom-in button sends a start command to the platform when pressed and a stop command when the press ends. A cancelled gesture is the case that is easy to get wrong. If the button only reacts to ACTION_UP, a cancel leaves the camera zooming. I'm not changing any production code, so whether the dialog's touch handling already treats ACTION_CANCEL like a release still needs a look. The test should settle it either way. I want it to sit in this tree-driven test class next to the other playback scenarios, starting from real playback on the LOBBY_NVR channel.

The test plays from the tree, waits until cell 0 is playing, and taps the cloud control until a PtzControlDialog is shown. Then it finds the iv_play_online_ptz_larger_dialog view. I can't use the usual tap helper, because it would deliver a normal release. So I dispatch raw MotionEvents myself: an ACTION_DOWN, then an ACTION_CANCEL with the same down time. The platform's ptzLog may already hold entries from earlier work, so I record its size first and only check entries after that point. After the down, I wait for a new entry and assert its "start" flag is true. After the cancel, I wait for the next entry and assert "start" is false. Waiting on the log size, not a fixed sleep, covers commands sent off the main thread.